The watch settings tests cover several screens (sedentary, screen time, personal info, social notifications), but nothing checks the night wrist-turn detection screen. That screen reads the watch's night window and sensitivity, lets the user change them, and saves them back to the watch. A regression there would go unnoticed: wrong times displayed, edits dropped, or the screen not closing after save. I want a test for that job. It should confirm the current window is shown from what the watch reports, and that a changed end time and sensitivity reach the watch when the user saves.

The test class already exercises settings screens against a fake `watch` object. It reads fields like `watch.socialMsg`, and uses helpers such as `click`, `text` and `popup()` to drive views and time-picker popups under Robolectric. The wrist-turn detection screen, `TurnWristDetectionActivity`, is the gap. It probably loads a `NightTurnWristSetting` from the device at startup and writes one back on save. The fake presumably exposes that as a `nightTurnWrist` field, but that needs a check before I rely on it.

I'll follow the pattern the other tests use rather than unit-testing the activity's internals. I seed the fake with a known setting, build the activity, and idle the main looper so the asynchronous read completes. Then I interact only through views. For the seed: open, 22:00 to 07:00, level 3. This checks two things. The end time crosses midnight, and single-digit hours are zero-padded, so "07:00" is the expected text in `end_time_tv`.

For the edit, I tap `end_time_rl` to open the picker popup. I set `hour_wv` to item 6 and `minute_wv` to item 30, then confirm with the popup's `save_btn`. This assumes the wheels are zero-indexed from 0, so the item index equals the value. That is worth confirming against the adapter. Sensitivity goes through `KBubbleSeekBar.setProgress(5f)`. The test then taps the activity's own `save_btn`, so the popup button and the screen button must resolve to different views even though both use the id `save_btn`.

The test asserts end hour 6, minute 30 and level 5 on the written-back setting, and that the activity is finishing. This catches edits that are lost between the picker and the saved setting, a seek bar value that is not converted to an integer level, and a save that never closes the screen. New imports are needed for the activity, `NightTurnWristSetting` and `TimeData`. I'll keep the test numbered as job 41 in its doc comment to match the others.